In LoginTimeoutTask, the field that holds the AccountMessageHandler is named `session`, even though it is a message handler and not a session. The constructor parameter and the Javadoc already call it the handler. The misleading name makes the timeout logic harder to read. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today the task keeps its AccountMessageHandler in a package-private final field called `session`. When run() fires, it makes `owner.rootView` visible again. If `owner.loginCallback` is set, it fetches the timeout warning string from `owner.activity` and reports code 2001 with a LoginInfo built from that tip. The constructor already takes the value as `handler`, so `this.session = handler` reads as a mismatch, and every access becomes `session.owner...`, which points readers toward a session object that does not exist. Renaming the field to `handler` lines it up with the parameter and the Javadoc.

I am keeping this a pure rename. The visibility call, the null check on the callback, the resource id and the 2001 code all stay exactly as they are. The field is package-private, so other classes in the package could read `session` directly. I still need to search the package for that. As far as I know nothing else changes with this, so probably nothing does, but the search decides it. No new test is needed beyond confirming that existing timeout behaviour still compiles and runs the same way.